Callers of the API helper `makeApiCall` cannot pass a parameter map typed with narrower values, such as a map of strings, and cannot take the result into whatever `Pair` type they use without awkward casts. The new SDK entry point and screen controllers need to make server calls with such maps. The call should accept any string-keyed map and still behave the same for a null map.

Today `makeApiCall` takes `HashMap<String, Object> params` and returns `Pair<Boolean, ?>`. Java generics are invariant, so a caller holding a `HashMap<String, String>` or `HashMap<String, Long>` cannot pass it without rebuilding the map. The wildcard return also cannot be assigned to a more specific `Pair` type. Callers such as `UpcomingConsultViewController.getVideoAuthDetails` already work with a plain `Pair` and cast `first` to Boolean. I could change every caller to build `HashMap<String, Object>`, but I would rather widen the method once.

So the method will accept `HashMap<String, ?> requestParams` and copy it into a local `HashMap<String, Object> params`. The rest of the body keeps working on an Object-valued map without change. A null argument stays null, so any null handling further down is unchanged. The copy also keeps the caller's map from being touched if the body probably writes into `params`. The return becomes a raw `Pair`, so each caller picks its own view. I still need to check the other callers compile and cast `first` correctly. A test should show that a string-valued map goes through, that null params behave as before, and that the caller's map is unchanged afterwards.